Several Robolectric tests each carry their own private helper that collects the visible texts and content descriptions under a view, with icon-font glyphs removed. The copies return different shapes: one gives a list, another a space-joined string. A new activity test needs the same thing. The tests should share one helper that returns a list of labels.

Right now the startup probe in StartApp has a private `texts(View)`. It walks the view tree and skips views that are null or not VISIBLE. It takes a TextView's text, or any other view's content description, and strips characters in the private-use range U+E000–U+F8FF, where the icon-font glyphs live. It returns a list. ConfigAdapterTest has a near-copy, `shown(View)`, that joins everything into one trimmed string. That copy doesn't check visibility, and its assertions compare against strings like "Start News". The new MainActivityTest wants to assert on header, drawer and bottom-nav labels as well, so I don't want to write a third copy.

I'll move the list version into TestApp as a public static `labels(View)`, since the tests already use TestApp.start. A list keeps label boundaries clear, and the visibility check matters for hidden views. I'll drop the old helpers and their now-unused imports. ConfigAdapterTest's assertions then become list equality, for example List.of("Start", "News"). Its results may now differ if hidden views were contributing text, so those assertions need re-checking. The new test should pin exact label order, for example header_bar giving back, title, share, menu.